The generated Wire message classes expose helper methods with numbered suffixes such as newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, and they read as leftovers rather than API. Callers such as redact and the ProtoAdapter decode path have to use them anyway. The typed helpers should have descriptive names that match their purpose: copying a message into a builder, building the concrete message, and decoding the concrete message. The rename should be applied the same way across every message class, so the generated code is consistent and readable. Behaviour must not change.

Each message class currently has two layers. The overridden newBuilder, which returns Message.Builder, delegates to newBuilder_2. That method creates a typed Builder, copies in the unknown fields and any declared fields, and returns it. The Builder's overridden build delegates to build_2, which constructs the message from super.buildUnknownFields(). The adapter's decode, typed as Object, delegates to decode_2. That method reads tags between beginMessage and endMessage and finishes with builder.build_2(). redact calls newBuilder_2, clears the unknown fields, and calls build_2. The suffixed names are only there because the typed variants cannot share a name with the overridden methods when the parameters are the same, and the names are unclear.

I will name them after what they do. newBuilder_2 becomes toBuilder, since it copies an existing message into a builder. build_2 becomes buildMessage. decode_2 becomes decodeMessage. I considered renaming the overridden methods or merging the two layers, for example by giving newBuilder a covariant return type. I am not doing that. The overrides are the framework contract. Each wrapper carries its own MethodCollector.i/o pair with its own number, and merging would change that pairing. Renaming only the public typed helpers leaves every call path and every collector id exactly as it is.

In this class the changes are local. newBuilder calls toBuilder. build calls buildMessage. decode calls decodeMessage. Inside decodeMessage the branch that ends the message still passes the beginMessage token to endMessage before it builds, and now uses builder.buildMessage(). redact uses toBuilder, then clearUnknownFields, then buildMessage. The MethodCollector numbers stay where they are: 79175 in newBuilder, 79172 in toBuilder, 79163 and 79162 in build and buildMessage, 79168 in decode, 79166 in decodeMessage, and 79167 in redact. Each o must still come before the return. The comments about unknown fields and the empty redacted message stay correct.

The same rename has to be made in every generated message: SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and the rest. Any outside code that calls newBuilder_2, build_2 or decode_2 directly will stop compiling, so I need to search the whole project for remaining references before I finish. A message that happens to declare a field named like toBuilder or buildMessage would be a name clash. That seems unlikely, but I should check for it. Because these are public methods, the rename is a source-level change for callers.

A test should pin down that behaviour is unchanged. It should check that toBuilder().buildMessage() on a message with unknown fields gives an equal message, and that redact returns a message with no unknown fields. Encoding a message and then decoding it through the adapter should give back an equal message. That covers the path from decode to decodeMessage to buildMessage. For CalendarInfo the test should also check that creator_id, organizer_id and is_lark_user survive toBuilder and the round trip.